The Instrument only remembers its tier, its mana, and its bound spells with their perfect-cast counts. Players who write scores, set how loudly the instrument plays, or shift it up or down by octaves lose all of that on save and reload, or when the instrument is cleared and comes back. Each slot should be able to hold a written score as well as a spell. A score should count toward by-heart progress the way a spell does, and volume and octave should persist. Older saves that lack these values must still load.

Today InstrumentState holds a tier, a mana pool, an array of ComposedSpell sized to InstrumentTuning.MAX_SLOTS, and a parallel perfectCasts array. save writes the spells into a "spells" compound keyed "slot" plus the index. It writes perfect casts as an int array, and load copies only the overlapping length of that array. The reset method wipes spells and counts. isByHeart requires a non-null spell, so a slot that only holds a score could never be known by heart. Nothing here stores a score, a volume or an octave, which is why those are lost.

I'll add a third per-slot array of Score next to spells and keep it indexed the same way. That lets a slot's perfect-cast count serve either content. I considered keeping scores in a separate holder. Doing that would mean a second perfect-cast array or some cross-referencing, so the parallel-array shape the class already uses is simpler. setScore mirrors setSpell and zeroes that slot's perfectCasts, because rewriting a slot should reset the by-heart progress. The score accessor returns null out of range, like spell, and setScore ignores bad indices. I'll also add firstFreeScoreSlot, which scans only up to unlockedSlots() and treats a null or empty score as free. It returns -1 when every unlocked slot holds a score, so callers writing a new score can find a place without touching locked slots.

Volume is a VolumeStep defaulting to HUSH, and setVolume coerces null back to HUSH so the field is never null when saving. Octave shift is a plain int counting octaves of 12 steps. I'm not clamping it in this class; any range limit probably belongs to whoever changes it. isByHeart becomes true when either a spell or a score is present and the count meets InstrumentTuning.byHeartThreshold().

For persistence, scores go into a "scores" compound using the same "slot"+i keys, each written through ScoreCodec.save and read through ScoreCodec.load. Volume is stored as its id string under "volume", and the shift as an int under "octave_shift". On load, a missing "scores" compound reads back as empty, so old saves leave every score null. A missing "volume" gives an empty string, and I'm relying on VolumeStep.byId to map an unknown id to a sensible default. I still need to confirm that it doesn't return null, because load assigns its result straight to the field. A missing "octave_shift" reads as zero. The reset method has to clear scores and put volume and octave back to their defaults, or a cleared instrument would keep its old performance settings.

Other pieces move with this. InstrumentRole gains an ACTIVE list and marks DEFENSE as retired. NoteGrammar gains a teachable vocabulary derived from the score Notation articulations. Whatever code writes scores should go through setScore and firstFreeScoreSlot. Callers of isByHeart might have assumed a spell is present, and those probably need a look now that a score alone qualifies.

Tests should round-trip a state through save and load and check the scores per slot, the volume, and the octave shift. A tag without the new keys should load with null scores, the default volume and a shift of zero. setScore should zero that slot's perfect casts and ignore out-of-range slots. firstFreeScoreSlot should skip filled slots, treat an empty score as free, and return -1 when all unlocked slots are full. isByHeart should be true for a score-only slot once the threshold is reached. The reset should restore HUSH and a shift of zero.